The network helper class in com.uc.base.system is still named NetworkUtil2, a confusing suffix that suggests an older NetworkUtil exists beside it. It should carry the plain name, and every caller, including the assign request's nettype detection, should refer to it that way so the codebase reads consistently.

The assign request builds its header string and picks nettype by asking NetworkUtil2.getCurrAccessPointType(). It writes "proxy" when the result is 0 and "net" otherwise. The class itself is the shared network status helper. It has the access point constants, the setStatus cache used by the receivers, and the connectivity and wifi checks. Nothing about its behaviour needs to change. Only its name does, so this is a pure rename. I am not adding a forwarding alias. A leftover NetworkUtil2 shim would keep the confusing name alive, and callers could keep using it.

Every reference has to move in the same step or the build breaks. That includes the imports and static calls here, the NetworkStatus nested type used by NetworkStateNotifier and NetworkInfoUpdater, and the calls in SystemHelper, SystemUtil, PackageInfoListener, EmojiManager, WeexHostClient and WifiCheckCallable. There are probably other files too, so I still need to search the project for any remaining NetworkUtil2 text, including comments and any reflection or keep rules. Tests should pin down that nettype is still "proxy" for access point type 0 and "net" for other types.